Several constant names are misspelled, among them the image-type result key, VIEW_TYPE_GRIDE, VIEW_TYPE_HEDDER, VIEW_TYPE_MAINE and PERMISSON_REQUEST_CODE. The image-select screens also hard-code the key string instead of sharing it with the post input screen. The names should read correctly, and the screens must keep exchanging image results without breaking.

In ImageSelectFragment, the result Intent carries the file type under the literal "RESULT_ADD_IMAGE_TYP_KEY". PostInputFragment reads that extra through its companion constant RESULT_ADD_IMAGE_TYP_KEY, and ImageSelectActivity writes the same literal. The sender and the receiver only agree because both copies of the string happen to match. I am renaming the constant to RESULT_ADD_IMAGE_TYPE_KEY and pointing both senders at PostInputFragment's constant. That way a future edit to the key changes every side together. The neighbouring "select_tag_id" and "RESULT_ADD_IMAGE_BASE_FILE_KEY" extras stay as literals for now.

I keep the string value as "RESULT_ADD_IMAGE_TYP_KEY" and fix only the identifier. Changing the value could break any producer or consumer I have not updated. Every other reference to the old constant name still needs a look so the build stays green. The other typo renames are identifier-only as well, since their values are unchanged. A test should check that the type extra set by ImageSelectFragment reaches PostInputFragment and that a missing extra still yields 0.